When a time range other than week is picked in the call log screen, the list still shows the week's calls. Only the range selection itself is stored. Loading, and refreshing, should fetch records for the chosen range so the list matches the range the user selected.

Today loadCallRecords stores timeRange in _selectedTimeRange. Whenever request is null, it ignores timeRange and always builds TimeRangeUtils.createWeekRequest(). refresh() passes only the stored range, so it always falls into that null-request path. That means refresh also shows the week, whatever the user picked. The cause is simply that timeRange never reaches the request that gets built.

The fix is to build the fallback request from timeRange when request is null, using a TimeRangeUtils helper that maps a range to its request. If no such helper exists yet, one is needed there, and it probably has to cover every value of the time-range type. An explicit request still takes priority over the range. Refresh still drops a custom request, because only the stored range is passed. The comments need updating to say this.

A test should check that loading with each range produces that range's request, and that refresh after choosing a non-week range asks for that range instead of the week.